Across the Android taxi app, SharedPreferences are opened with a bare 0 as the mode argument, and Toast durations are given as bare 0 or 1. Behaviour is correct, but the numbers hide intent, draw lint warnings about magic constants and wrong-typed arguments, and make it easy to pass a wrong value later. The codebase should say what it means: private preference storage and short or long toasts, written with the framework's named constants throughout (DestinationReached and the other activities that touch the same preferences file), with no change in what users see or in what is stored.

In DestinationReached the shared preferences file "com.evsabex.android.TaxiApplication" is opened in several places: the splash-restore branch that reads COM_NOW_PASS_TYPE and related keys, the write of COM_NOW_PASS_RIDE_STATUS "5" for an unrated passenger, the reset of the "later" booking keys, the clearing of COM_PASS_MORE_DESTINATION and COM_PASS_MORE_ORIGIN when online, the reset after rating, the driver path that clears COM_NOW_DRIV_RIDE_STATUS, and loadPref. Every one of them passes the literal 0 as the mode. The toasts in onBackPressed and in the two "Please pay the amount to Driver" messages pass 1 and 0 as the duration.

None of this is broken at runtime. Context.MODE_PRIVATE has the value 0, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so the current literals already produce private storage and the intended durations. The trouble is readability and lint: the duration argument is annotated to take one of the named Toast constants, and a bare integer there is flagged. A bare 0 for the preferences mode also tells a reader nothing, so someone could later pass a different number without realising what it selects.

The fix I want is a pure swap of literal for constant, so the compiled behaviour is identical. I considered pulling the repeated preferences name and mode into a shared helper or constant, since the same string is repeated many times in this file and in FullModifyPlan, FullModifyTrip, WaitingTime, RideNowDriverLater, ModifyPlan and others. That would be a bigger refactor touching many call sites' shape, and it mixes a naming cleanup with a structural change. Keeping the file name literal in place and only naming the mode keeps each edit mechanical and easy to review. Inside an activity MODE_PRIVATE resolves through the inherited Context, so no import is needed; the anonymous or inner-class site already qualifies the call with DestinationReached.this, and MODE_PRIVATE resolves there as well.

For the toasts, onBackPressed's 1 becomes Toast.LENGTH_LONG and the two payment reminders' 0 becomes Toast.LENGTH_SHORT, preserving exactly which message is long and which is short. I must be careful not to flip any of these while editing, since the values differ only by one.

The same replacement has to be carried through every other activity that opens this preferences file, otherwise the codebase ends up half converted. Those include the modify-plan and modify-trip screens, WaitingTime, RideNowDriverLater and ModifyPlan, and probably more; I still need to search the project for other getSharedPreferences calls with 0 and Toast.makeText calls with a numeric duration. Any call that uses a mode other than 0 should be left alone rather than forced to MODE_PRIVATE.

Because the values are equal, a test should pin down that nothing observable changed: ride status keys such as COM_NOW_PASS_RIDE_STATUS are still written and read from the same file, a restart after a "now" ride still returns to this screen with status "5", the "later" booking keys are still cleared, and the back-press toast still shows for the long duration while the payment reminders show briefly. A lint run should also no longer report wrong-constant warnings at these sites.